The ui on-component validity check on the is-running bean is inverted. Today a value that resolves as a Timer makes the property invalid. Yet the violation it reports, an AllValuesFromViolation naming Timer, says every value must be a Timer. So real Timer targets get rejected, and non-Timer components pass. The check and its explanation should both enforce the all-values-from-Timer restriction, so a non-Timer value counts as invalid and is reported. Sibling beans (Stop, GetFoot, SetWrap, IsChecked, RemoveOddRowSClass) have the same inverted rule and need the same fix.

In IsRunningImpl, the boolean validity method first checks that every on-component value resolves to a Component. If that passes, it runs a second pass that sets the result false as soon as `getSpace().get(value, R2bHelper.C_CZC_TIMER)` is an instance of Timer. The reasons-collecting method runs the same Timer loop even after range violations, and when it fails it adds one `AllValuesFromViolation(P_UI_ON_COMPONENT, Timer.class)`. An all-values-from restriction means every value must be a Timer, so the condition is inverted. The comments, the javadoc on RESTRICTED_PROPERTIES, and the note on getOnComponent all repeat the wrong "no Timer allowed" reading.

The fix I want is to negate the instanceof test in both loops. Everything else stays as it is: the range pass still comes first in the boolean method, the reasons method still checks Timer even after range faults, each loop still stops at the first bad value, and only one AllValuesFromViolation is ever added. The other option the code suggests is keeping "exclusion" semantics and changing the violation type. I reject it because the violation type describes a positive all-values rule. Every comment that describes the rule also has to be reworded, or the code and its documentation will disagree again. The sibling beans carry the identical bug for their own required types, so they need the same negation.

Edge cases: an empty value collection still passes, because neither loop runs. A value that resolves to a Component but not to a Timer now fails. getOnComponent still returns all Component values, including non-Timers. Tests should pin down four things: a Timer value is valid; a plain Component is invalid, with exactly one AllValuesFromViolation; a mix of non-Timer values still yields only one such violation; and a value that fails the range check ends up with both a range violation and the Timer violation in the reasons.